In SlideFour, the link-click handler for the terms text keeps the result of getActivity() in a temporary local and hands that to the FinestWebView builder. That local exists only to be used once, and it is the only reason the file imports android.app.Activity. The handler should read more directly, with no change in behaviour.

The click listener set through BetterLinkMovementMethod.linkifyHtml(text_term) calls getActivity(), stores the result in a local named activity, builds a FinestWebView with it, shows the url, and returns true so the default link handling does not also run. The local does nothing else. It never gets a null check, and I'm not adding one here. Passing getActivity() straight into FinestWebView.Builder does the same thing. Without the local, the android.app.Activity import has no use, and it can go.

I'm leaving the long-click listener and the return true exactly as they are, along with the comment explaining that. The Builder gets the same value as before, so there is nothing new to check. A smoke check would tap a link in the terms text and confirm that the in-app web view still opens with that url.